The item exposure event sender still checks the mapped product model with the Kotlin collections array helper directly. Its own comment and the sibling page-move sender already go through the project's shared null-argument check. This sender should use that same check, so every event sender gates on one helper and this file no longer depends on kotlin.collections.ArraysKt.

Today `ExposureEventSender` maps the item with `toProductModelFromSummary`, wraps the result in a one-element array and calls `ArraysKt.contains(..., null)`. So the event is skipped exactly when the mapped model is null. The comment above that check already says nothing is sent when `t_2.p` returns true, so the code and its comment disagree. `PageMoveEventSender` is being moved to `t_2.p(null, new Object[]{...})` in the same way, and other handlers move to a sibling `isAnyNull` helper.

A plain `productModelFromSummary != null` would be simpler, but I keep the array-plus-helper form. That way this sender reads the same as its siblings and matches the comment. `t_2.p` probably reports whether any element is null, but its exact behaviour with a null first argument still needs a look. I also need to confirm that `t_2` resolves in this file once the `ArraysKt` import is gone. A test should pin two cases: a summary that maps to null sends no exposure event, and a non-null one sends exactly one event.